The crash reporting entry point is being consolidated, so calls that go through the nested `CrashReporter.ErrorReporter.report(...)` no longer match how reporting is meant to be reached. Every catch block in this activity should report through `CrashReporter` directly, keeping the current reporting and exit behaviour.

In this activity, every catch of a Throwable hands the exception to `CrashReporter.ErrorReporter.report(ex, true)`. That happens in image selection, in the chooser launch (which then calls finish), in the upload call, and in the result handler. The result handler's finally block closes the screen whatever the outcome. Reporting is being flattened across the project so callers use `CrashReporter.report` with the same arguments. Other classes such as `ApplyCircleImageRunnable`, `FacebookInitTask` and `SearchSettingsActivity` move to that same form. The old nested path here would stop matching, so these four call sites have to follow.

I keep the `true` flag and leave the surrounding control flow alone. The finish after the chooser failure and the finally block stay exactly as they are. Some other helpers use `CrashReporter.instance.report` instead, so I still need to check which shape the reporter really exposes before I settle on the static form here. A test should force an exception in each path and check that it reaches the reporter with the flag true, that the screen still finishes after a chooser failure, and that the screen still closes after every result.